Opening the skew (corner warp) editor on a sticker puts the warp view into the fragment field that the eraser uses. Apply and cancel for skew then look in the wrong place, and the eraser's view reference gets clobbered. The skew editor should be tracked separately so that applying or cancelling a skew works and leaves the eraser alone.

Right now the skew click listener builds a CornerWarpView from the sticker's saved bitmap and stores it in target.eraserView. It copies the sticker's alpha into it, sets the sticker's alpha to 0, and adds the view to flEraserSticker. The presenter's apply path and the reset listener read stickerSelectionHelper instead, and the new cancelSkew does too, restoring alpha from it and removing it. So with the current assignment that field stays null, and the warp is never applied or cleaned up. The eraser listener also assigns eraserView, so the two editors share one slot.

I'll point the construction, the setBitmapAlpha call and addView at stickerSelectionHelper. I'll keep the ordering where the copy takes the sticker's alpha before the sticker is set to 0, or cancel would restore 0. It's probably worth checking that nothing else still expects the warp in eraserView.

A test should open skew and then cancel it. The sticker's original alpha should come back, and flEraserSticker should be emptied and hidden.